DestinationCountryCodeDocument cannot resolve its schema type. Its handle no longer matches the schema type system on the classpath, and every Factory method depends on that type, so none of them work. The handle has to line up with the current type system again, along with the sibling document types.

DestinationCountryCodeDocument's static `type` field asks XmlBeans for the type system named sB18EAF7890ECDA16252550E10F656C83 through the interface's own class loader. It then resolves the handle "destinationcountrycodea9c6doctype". The javadoc says every Factory method passes this object, so a wrong handle breaks all of them. The type system name is probably still fine. The per-type handle suffix is what no longer matches the compiled resources, because the resources now use "destinationcountrycode1032doctype". The same drift shows up in DCISTypeDocument, TotalInvoiceAmountDocument, MemoDocument and the other sibling documents, so the whole set of interfaces has to move together.

The alternative of changing the type system name or loading through a different class loader would not fix this. Only the handle differs. I will change just the handle string, leave the type system name and the class-loader lookup as they are, and check that no other interface still carries an old suffix. A test should load each document's `type`, confirm it is non-null, and confirm that a Factory parse of a destinationCountryCode element returns the expected type.